ContentManager still calls the old function-style login API, LoginManager.isLoggedIn() and LoginManager.getUid(), which no longer matches how LoginManager is exposed. It also spells out a redundant type argument on ioToMainTransformer. The file should follow the same property-style login access and inferred transformer typing as the other Kotlin code, so it compiles and stays consistent, with unchanged behaviour.

In fetchSettings, ContentManager only requests the user profile when LoginManager.isLoggedIn() is true and the network is connected. When writing push preferences, it builds the SharedPreferences keys from LoginManager.getUid() plus "_setting_push_comment" and "_setting_push_like". The sibling sources are moving to LoginManager.uid as a property, for example FocusVideoSource and VideoInteractSegment. These call sites have to switch the same way. I'll read them as properties rather than keep calling the getter form through some compatibility shim, which keeps one idiom across the codebase. The explicit UserNoticeResponse type argument on ioToMainTransformer can be dropped because compose infers it from getUserProfile(), the same as StoryFactor drops StatusResponse.

Behaviour must not change. The same guard applies, so nothing is fetched when logged out or offline. The key strings must come out byte-identical, or existing users lose their stored push settings. I should check that uid yields the same string value as getUid() did, including how it behaves in the logged-out case. The existing guard already keeps the key-building code from running when logged out. A test should pin the exact key names for a known uid.